The overlay opacity in the editor gets mixed up with other settings. Moving the overlay opacity bar changes the filter intensity value, and the bar opens showing the intensity rather than the overlay's own opacity. Picking a layout mode also overwrites the stored overlay opacity. When a saved edit is reopened, drawable and transparent overlays, texture strength and intensity come back weaker than they were. Choosing a logo and choosing a background photo are routed to each other's handlers. Each setting should keep its own value, saved edits should reopen exactly as the user left them, and each picker should reach its intended handler.

In the overlay panel, the SeekBar runs from 0 to 10, and the live listener sends progress * 10 to filterManager.setOverlayIntensity. However, the panel reads its starting position from intensityValue and writes progress back into intensityValue. The overlay opacity therefore shares storage with the filter intensity. Opening the overlay panel shows the intensity value, and dragging the bar changes the intensity. The field that restore actually uses for overlay opacity is contrast, so I want the panel to read and write contrast. That covers the early progress computed through AppUtils.valueToPercent, the listener assignment, and the final setProgress call that replaces the first one. The first value is still guarded by n < 0 and overwritten right away. Because that call comes from code, the listener's fromUser check skips rebuilding the filter, which is fine.

The second way contrast gets clobbered is onLayoutModeSelected. Its parameter is named contrast, but it is really the list position it scrolls the RecyclerView to, and it is being stored into this.contrast. Choosing a layout mode therefore silently changes the overlay opacity that gets saved. That value belongs in blendMode. I'm keeping the parameter name as it is to keep the change small, even though the name is misleading.

Next is the restore path that rebuilds newManager from saved state. For COLOR overlays it applies contrast * 10, and the comment there says only color overlays scale by 10. But the live slider uses progress * 10 no matter what kind of overlay is selected. DRAWABLE and DRAWABLE_TRANSPARENT overlays are therefore restored at a tenth of the opacity the user saw. I'll apply contrast * 10 in all three branches and reword the comment so it says the stored value is the 0..10 bar position.

Texture and intensity have the same problem. Restore passes filterValue straight to setTextureIntensity and feeds the raw intensityValue into percentToValueDouble over 0..5. These are probably also stored as 0..10 bar positions, with the live handlers scaling by 10, so I'll multiply by 10 in both places. Before I rely on that, I still need to confirm how the texture and intensity sliders scale their values live. If either one is stored on a 0..100 scale, multiplying would overshoot. The intensityValue > 0 guard and the overlayIndex > 0 guard stay as they are, so a zero value still skips these steps.

The picker routing is a plain swap. The logo picker launches galleryLauncher and the background picker launches cropLauncher, and the comment there describes that same routing. The logo result should instead go through cropLauncher and the background result through galleryLauncher. I could instead rewire what each launcher's callback does, but that would touch more code and would probably break other callers of those launchers. Swapping the launch calls and updating the comment is the smaller fix. I should check that each launcher's callback really does the work the comment describes.

Tests should cover the following. Restoring a saved state with contrast 3 should give an overlay intensity of 30 for color, drawable and transparent overlays alike. Selecting a layout mode should change blendMode but leave contrast alone. Opening the overlay panel should show contrast, and dragging it should leave intensityValue unchanged. A saved texture or intensity value should restore at the same strength the live slider produced. Finally, the logo request should reach cropLauncher and the background request should reach galleryLauncher.